On the DoubtSolve package page, the last section of the list does not appear. That section holds the upgrade video banner, the reviews row, the doubt solvers row and the contact-us link. A user who scrolls to the bottom never sees the app's reviews or the doubt solvers, and cannot reach the contact-us link. This section should compose like the other items on the page, so the reviews show up once the list is scrolled to the end. It matters because the reviews and the contact link are part of how the page persuades users to upgrade.

Today the bottom section of the DoubtSolve conversion page is a class, DoubtSolvePackageScreenBottomSection. It takes the banner click handler, the reviews list, the doubt solver profiles list and the contact-us handler as constructor properties. It implements the function type @Composable (LazyItemScope) -> Unit by overriding invoke, which is marked @Composable. An instance of this class is probably passed as the content of a lazy list item. The body builds a Column with the banner Image, a "Reviews" heading and a LazyRow fed by ReviewsLazyRowContent(reviews), a "Doubt Solvers" heading and a LazyRow fed by DoubtSolversLazyRowContent(doubtSolverProfiles), and the contact-us text.

The cause is that the Compose compiler does not rewrite a class that implements a composable function type. The plugin transforms composable lambdas and functions, adding the composer and changed parameters, but it leaves an override of invoke on a user class alone. When the runtime calls the item content, the calling convention does not match, so the section cannot be composed and none of its content reaches the screen. Nothing about the layout inside the Column is wrong. The problem is only how the content is packaged.

The fix I want is to turn DoubtSolvePackageScreenBottomSection into a plain function with the same four parameters that returns a composable lambda typed @Composable LazyItemScope.() -> Unit. The lambda body is the same Column, unchanged. Call sites that wrote DoubtSolvePackageScreenBottomSection(...) still compile, because a function call reads the same as a constructor call. The return type matches what a lazy item's content expects. I could instead make it an ordinary @Composable function and call it inside an item { } block, but that would change every call site. A lambda-returning factory keeps the existing call pattern, and the compiler handles lambdas properly. I also update the KDoc to say why it is a lambda and not a class, so nobody turns it back into one. ReviewsLazyRowContent and DoubtSolversLazyRowContent probably follow a similar pattern for LazyListScope content, and they still need a look. In the screen I also pin the card's start and end in its constrainAs block to the parent, so the list area spans the width properly.

The test should go through the real app. It logs in against the stub backend, opens the dashboard, then starts DoubtSolvePackageActivity in place of the ECAT page. It waits until a node with the text "Helped me pass my exams." exists. A lazy list only composes items near the viewport, so the test has to scroll first. It finds every node with a vertical scroll axis range and tries performScrollToNode on each one for the review, ignoring failures on lists that don't hold it. That pins down the actual bug: the last section has to compose and show the reviews row once it is scrolled into view.